The group detail screen can crash, or fail to update, when group details, errors or room lists arrive. These results come back through socket callbacks off the main thread, and they still assign LiveData values directly. The data should reach observers reliably, whatever thread delivers it.

In GroupDetailViewModel, results are parsed with Gson into GroupDetailResult inside a callback that receives args, and the room response is handled from a JSONObject. The code then writes groupDetails.value, errorMutableLiveData.value (a ServerException with ErrorType.ERROR_VIEW) and rooms.value. Setting value directly on LiveData is only allowed on the main thread and throws otherwise. These callbacks are very probably invoked on a socket worker thread, so that is the likely cause of the failure. The same callbacks may also set other fields, such as otherUserId, and those fields still need a look.

I could wrap each block in a main-thread handler or a coroutine on Dispatchers.Main. Switching to postValue is smaller and fits how LiveData is already used here. One edge case: postValue coalesces rapid updates, so only the last value survives. That seems acceptable for detail and room snapshots. The code comment says rooms is set even when the data is null or empty, and that still holds. A test should invoke the callbacks from a background thread and check that observers receive the group details, the error and the rooms without throwing.